On the finish screen, when HelpUtils.isSky() is true, the "no" option of the makeup choice shows the same label as the "yes" option, "是". Users can't tell the two options apart. The "no" option should read "否" in that mode.

In the full-refresh block, guarded by dirtyFlags & 0x8L, the binding sets the labels for makeupNo and makeupYes. Each one takes a hardcoded Chinese string when HelpUtils.isSky() is true and a string resource otherwise. Both branches for sky currently use "\u662f" ("是"), so the two buttons are labelled identically. This looks like a copy-paste slip from the makeupYes line. The non-sky path uses distinct resources, batch_format_string_53 and batch_format_string_52, so only the sky literal is wrong.

The smallest fix is to change the makeupNo sky literal to "\u5426" ("否") and leave the structure alone. Moving these labels into resources would be cleaner, but the file already mixes literals and resources, and this is a label bug, not a refactor. makeupYes and mboundView20 stay as they are. A test should pin down that with isSky() true, makeupNo shows "否" and makeupYes shows "是", and that the non-sky labels are unchanged.